After a payment has been started on the payment screen, coming back to that screen (for example after the success or failure screen closes, or after navigating away and returning) can re-run the old payment flow. The screen re-asks for the payment status of the earlier checkout and navigates to the success or failure destination again, or shows a stale loader or error toast, without the user pressing Pay. The screen should react only to a payment the user has just started on it. A returning visit should show the normal Pay button and do nothing on its own.

Right now PaymentFragment observes two results: viewmodel.checkoutResult_ and checkoutViewModel.paymentStatusResult_. Both replay their last value to a new view lifecycle. Only the second observer is guarded, by awaitingPaymentStatus. The checkoutResult_ observer is not guarded. When the view is recreated, a replayed SUCCESS sets awaitingPaymentStatus to true and calls getPaymentStatus again with the old checkout data. That reopens the gate on the status observer, so the user is navigated to the success or failure destination a second time. A replayed LOADING or ERROR also toggles the loader or shows an old toast.

The cause is that the guard is raised by a reaction to a result, not by the user's action. A replayed result is indistinguishable from a fresh one. I want one flag, paying, that is set only in the btnPay click handler right before processCheckout. Both observers return early while it is false. It clears on a checkout ERROR, and on either SUCCESS or ERROR of the payment status. It stays up across the checkout SUCCESS because the status call still has to answer. Another fix the code suggests is to consume the results once, with event wrappers or by resetting the LiveData in the view models. That would touch shared view models that other screens probably depend on, so I am keeping the fix local to this screen. showPaying's parameter currently shadows the new field name, so I rename it to busy.

Some edge cases. The flag lives on the fragment instance, not the view. It therefore survives the view being destroyed and recreated while the fragment sits in the back stack, which is the case that needs guarding. If a pay is still in flight when the view comes back, the replayed LOADING correctly shows the loader. If the fragment itself is recreated, the flag starts false and replays are ignored; an in-flight payment would then not be followed, which is acceptable. When replays are ignored, showPaying is not called, so the button and loader keep their layout defaults. I still need to check that those defaults show the button and hide the loader.

A test should cover three things. A fresh view with a replayed checkout SUCCESS must not call getPaymentStatus or navigate. A replayed payment status must not navigate. Pressing Pay must still go through LOADING, then SUCCESS, then a single status request and a single navigation, with the flag dropped afterwards so a later return stays idle.